In the home feed scroll collector, the article header type is imported under an alias that presents it as a generic feed item state. The alias hides the real type and makes the item-lookup loop harder to read. The code should use the type's actual name, with no change in behaviour.

The file imports app.articles.ArticleHeaderItem under the alias FeedItemState. Inside the loop in HomeFeedScrollCollector, the local item is typed through that alias. The loop walks the adapter from position 0 up to itemCount, skips null items or items whose item field is null, and relies on the first key match to settle duplicate keys at the lowest position. The alias suggests a broader feed-item concept than the header class it actually names, so anyone reading the loop has to scroll up to find the real type. One option would be to keep the alias and rename it, but that still puts an extra name between the reader and the type, so I drop the alias and import the class by its real name.

The only use of the alias in this file is the item declaration, so I retype it as ArticleHeaderItem?. Aliases are file-scoped, so no other file can depend on this one, and none of the control flow changes. There is nothing for a test to pin down beyond the file still compiling. Any existing tests of the first-match and null-skip lookup should pass unchanged.